The videos screen no longer fits the rest of the app. The shared adapter host, the video view model, the binding's view names, the remote-config holder, the main screen's reload flag and the runnable helper have all been renamed or moved, and this activity still points at the old ones, so the module does not build. Separately, pausing the screen does not actually detach its list observer, so observers seem to pile up over resume cycles. I want the screen working again against the current names, with one list observer at a time and no change to what users see.

Right now VideosActivity imports its adapter host interface, view model provider, view model and runnable helper from packages that no longer hold them. It reads AppController.remoteConfig, MainActivity.shouldReload, and binding fields such as btnBack, tvTitle, recoverContainer, deleteContainer, navButton and selectionBar, which the current layout binding no longer exposes. The list LiveData is observed and unobserved through methods named e and f. VideosResultHandler, which the activity passes into its observer, now reads activity.selectedModule and calls binding.setAdapter, and it implements ResultCallback. The activity has to line up with that, and AudiosActivity is being brought in line with the same pattern.

Most of the work is renaming. I alias the current types to the names the class already uses so the body stays readable: VideoListHost as FileItemCallback, ViewModelProvider as ModelProvider, VideoViewModel as VideosViewModel. RunnableWrapper now comes from app.recovery.tasks, and the call through it becomes a(). That name is unclear, but it is the one the type exposes. Loading goes through load(context, module) in both onCreate and onResume. The binding references change to txtRecover, lottieanmationRc, lottieanmatioDe, toggleBtn, progressSave and layoutSelectAll. The HOME/delete logic stays as it is: HOME gets the recover string and the recover container, every other module gets the delete string and the delete container, and INVISIBLE still holds the hidden container's space. The reload in onResume now checks MainActivity.isLaunchHandled, still only when videosViewModel is initialized, and clears the flag afterwards so it fires once per request.

Two fields move. selectedCount becomes a plain instance field. pendingCount moves into the companion as a @JvmField. That follows how the other classes read them: a per-screen selection count on the instance and a shared pending count on the class. Any caller that reached them the old way still needs checking.

The real behaviour fix is in onPause. It currently pulls the view model out of AdConfig.viewModelLazy, builds a brand-new CallbackObserver around a fresh ValueCallback, and passes that to f. If f removes an observer, the new instance matches nothing that was registered, so the observer added in onResume probably never goes away. Each resume then adds another one and VideosResultHandler runs several times per emission, rebuilding the adapter and ad views each time. I could keep a field holding the observer and remove exactly that instance. Calling removeObservers(this) on videosViewModel.liveData is simpler and ties cleanup to the activity as owner. It also drops the detour through AdConfig, so the observed instance and the removed instance are the same view model. The catch is that this removes every observer this activity has on that LiveData. It looks like onResume is the only place that registers one, but I need to confirm nothing in onCreate adds another.

A further edge case: onPause uses videosViewModel without the isInitialized guard that onResume has. That holds as long as onCreate always reaches the ModelProvider call, which is worth checking if onCreate can bail out early. The TemplateView.P assignment stays inside its try block and now reads rcModel, so a missing config sets P to null through the safe calls.

For tests, I want to pin that after several pause/resume cycles a single list emission invokes the result handler once. The reload flag should trigger exactly one load and then be cleared. HOME and non-HOME show the right title and container. The selection bar hides and resets btnSelected to "0" as before.